The Banner slider imports two slider-library classes under local aliases: DescriptionAnimation as BannerAnimation and TextSliderView as BannerSliderView. Someone reading the code sees names that look like project classes and then has to work out that they are really library types. I want this file to use the library's own names, so it reads plainly and searches for those classes find it. The slider must behave exactly as it does now.

At the moment, Banner's setup calls setCustomAnimation(BannerAnimation()), and the loop that rebuilds the slides creates each slide as BannerSliderView(bannerContext). Both names come only from the "as" aliases on the daimajia slider imports. Because of them, BannerSliderView looks like something the project defines alongside Banner and BannerSliderClickListener, when it is really the library's TextSliderView. BannerAnimation is the library's DescriptionAnimation. Nothing about how the slider works depends on the aliases. They only make the code harder to read and make a search for the real class names miss this file.

My plan is to drop the aliases and refer to DescriptionAnimation and TextSliderView directly at those two call sites. I could keep the aliases and rename them, but any alias still hides the library type, so using the plain names is cleaner. Only this file changes, since import aliases are local to the file that declares them; I still need to make sure no real project class named BannerSliderView or BannerAnimation exists that these names could collide with. The change stays behaviour-neutral: same transformer, same indicator, same 5000L duration, same description handling. The compiler is enough to confirm that. A useful test checks that after reloading there is one TextSliderView per bannerInfo, and that its description is blank when showDescription is false.